In the chat detail screen, pressing Enter in the message box sends whatever is there, even an empty message, while the send button already ignores blank input. Also, after a message has gone out normally, a later token renewal can send it a second time, because the screen still treats it as a new message waiting to be resent. Enter should ignore blank input just as the button does, and each message should be sent exactly once.

Right now the Enter key handler sets is_new_msg to true, clears chatText and calls sendChatMessage without checking msg_txt, so blank text gets sent. The button's onClick already guards with Utils.isStringValid, and the comment there even records the difference between the two paths. Meanwhile sendChatMessage, when a token exists, sends and leaves is_new_msg as it was. The doc comment says onRequestSuccess() resends msg_txt only when is_new_msg is set. So a flag left true from an earlier send that did go out probably makes any later token request resend that same text. A new message opened from the picker likely goes through the same route.

I'll wrap the Enter path in the same isStringValid check and set is_new_msg only inside it, so blank input neither sends nor arms a resend. The flag should be cleared in sendChatMessage when a token is present, not in each caller. That covers every path that reaches a real send, and it leaves the flag set only when the message was dropped for lack of a token. Both comments need updating to match. A test should check that Enter on an empty box adds nothing to the adapter, that a typed message goes to the backend, and that making the backend refuse and renew the token does not resend either the opening "Hi" or that typed message.